Pressing the back key while the custom tile edit dialog is open closes it without notifying the controller, so the presenter never records a dismiss reason and keeps treating the dialog as shown. A back-key cancel should be reported like pressing the negative button.

Right now DialogManager builds the AlertDialog with positive and negative buttons and then creates and shows it. Nothing on that path is told when the dialog is cancelled. A back press, or a call to cancel(), closes the window, but controller.onPropertyModelChanged never runs. The existing test in CustomTileEditTest shows that clicking BUTTON_NEGATIVE ends with lastDismissReason equal to 2, while cancelling leaves the presenter out of date. The fix I want is to register a cancel listener on the builder that reports the cancel to the controller for that model. This is narrower than a general dismiss listener, which would probably also fire after a button-driven close and might report twice.

The test calls dialog.cancel() and then idles the main looper, because the cancel callback is probably posted rather than run at once. It then asserts that lastDismissReason is 2 and that presenter.shown is empty, so the presenter no longer tracks the dialog. That needs the shadowOf and Looper imports.